The wallpaper picker's adapter is hard to read and maintain. Its click callbacks, null checks, image loading and an index-overflow guard all go through helper classes with short, unclear names, so nobody can tell from the code what is being called or what the image-loading chains do. That makes it risky to change anything about how thumbnails load or how clicks are handled. The adapter should read and build against the named Kotlin runtime and Glide APIs directly. What users see must not change: the same callbacks, thumbnails, cropping, caching and badges.

Today WallpaperAdapter stores its two callbacks as fields of types a_2 and p_2, checks every parameter with r_2.f(value, "name"), checks findViewById results with r_2.e(value, "findViewById(...)"), checks inflated views with r_2.c, loads thumbnails through b_2.t(context) with chains cast to k_2, and calls n_2.o() in the loop branch that is reached only if the index counter overflows. The behaviour is reasonable. The problem is that none of these names says what it does, and the repeated casts to k_2 hide the shape of the Glide calls.

The call patterns make each helper's probable meaning clear. r_2.f with a parameter name is probably the Kotlin non-null parameter check, r_2.e with the "findViewById(...)" message is the expression-value check, and r_2.c is plain checkNotNull, so all three map onto Intrinsics. The gallery callback is called with no arguments and the wallpaper callback with an item and a position, so Function0<Unit> and Function2<WallpaperItem, Integer, Unit> fit. The n_2.o() call sits exactly where the Kotlin index loop throws on overflow, so CollectionsKt.throwIndexOverflow belongs there. For Glide, t(context) is Glide.with, w(url) and u(File) are load, c() is centerCrop, B0 is into, i0(true) is skipMemoryCache(true), and g(j_2.b) is a disk cache strategy, which I read as DiskCacheStrategy.NONE because a custom file can change on disk under the same path.

I could wrap these in project-local interfaces or helpers with better names. That would only move the unclear layer somewhere else. The Kotlin function types are what Kotlin callers' lambdas compile to, and the typed Glide fluent API returns a RequestBuilder, so every cast goes away.

Edge cases have to come through unchanged. downloadBadge stays nullable and is still null-tested at each use. Type 2 items load the thumbnail URL with centerCrop. Items with a custom path skip both caches. Items with no custom path load nothing in that branch. View type 0 gets the gallery holder and every other type gets the wallpaper holder. The overflow guard keeps its exact position before the index is used, and the comparisons on getType() == 2 and getIndex() are left alone. The click listeners inside onBindViewHolder invoke the callback fields, so I need to check that their calls match the invoke signatures of Function0 and Function2, including boxing of the position into Integer.

Outside this file, whatever constructs WallpaperAdapter now has to pass Function0 and Function2 values. The customize screens are probably Kotlin and pass lambdas, which should compile as they are, but those call sites still need a look. The build also needs Glide's DiskCacheStrategy and the Kotlin stdlib on the classpath, which is probably already true since Glide and Kotlin types are in use elsewhere.

A test should check that the constructor rejects null callbacks with the parameter names in the message and that setItems rejects a null list. It should also check that clicking the gallery row invokes the zero-argument callback, and that clicking a wallpaper passes the item and its position. For image loading, an instrumented check should confirm that a type 2 item ends up with a center-cropped thumbnail and that a custom-path item is reloaded fresh after its file changes.